The provider classes under app.di.providers carry confusing names with numeric suffixes: ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12. The repository provider is called LocalStoreFactory1, even though its instance is used as the repository source handed to the model factories. Every activity and fragment that wires its presenter by hand has to spell these odd names, which makes the wiring hard to read and easy to get wrong. The providers should have plain, descriptive names, and every screen that wires a presenter should use them consistently.

In setupActivityComponent, RankingListActivity builds its graph by hand. It creates a repository provider, a Gson provider and an application provider from the AppComponent, and wraps an ActivityModelFactory in CachingProvider. It also creates DetailDaoProvider, an image loader provider and AppManagerProvider, then passes all of them to SettingPresenterProvider and takes the single presenter from get(). The only problem is naming. The suffixes 1, 11 and 12 say nothing, and it is unclear what they mean. LocalStoreFactory1 names a local store, while the object is used as the repository source.

I am renaming the provider classes themselves rather than adding aliases or wrapper subclasses, because aliases would keep both names alive and leave the confusion in place. The new names are ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. Variable names like repositoryProvider and gsonProvider already read well, so they stay. Construction order, the CachingProvider wrapping, the value 5 passed to the factories, and the presenter cast stay exactly as they are. Only the type names and imports change here.

Since this is a rename, every place that references the old names must move at the same time. That includes ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and the other screens wired this way, plus the provider classes' own files. Any stale reference breaks compilation, so the compiler is the main check. I should also search for the old names in reflection strings, ProGuard rules or comments. A useful test builds the graph for one screen from a stub AppComponent and asserts that a presenter is produced and that repeated get() calls return the same instance.